In the card number field, which groups digits in fours with spaces, taps and selections put the cursor in the wrong place. Near the end of each group it lands one or more digits early. Cursor placement must match what the user sees, so that editing and deleting digits behave as expected.

In CardNumberVisualTransformation the displayed text puts a space after every four digits. In the 19-character display the spaces sit at positions 4, 9 and 14. The current transformedToOriginal uses thresholds of 3, 7, 11 and 16, which fits neither the space positions nor the 19-character length. Offset 4, right after the first group, maps to 3 instead of 4. Offset 8 maps to 6 instead of 7. Offsets 17 through 19 fall through to 16, but only 19 should; 17 and 18 should map to 14 and 15. So the reverse mapping drifts from originalToTransformed, and the cursor jumps.

I am moving the bounds to 4, 9, 14 and 19, subtracting 0 to 3 as before, and clamping anything past 19 to 16. I could instead compute offset minus offset/5, but explicit bounds mirror the forward mapping and read more easily. I am also updating the comment, since it states the old examples.

A test should pin down the round trip, transformedToOriginal(originalToTransformed(o)) == o for every o from 0 to 16. It should also check the offsets on a space: 4→4, 9→8 and 14→12, plus 6→5, 13→11 and 19→16.